When a parent taps the status-bar notification for a new message in a school group, such as a class group where the class director posts, the group chat opens. Its detail screen then behaves like a normal group and offers the "退出群聊" (quit group) button. School groups should keep their own rules however they are opened. Opening from the notification should give the same restricted detail screen as opening from the group list.

Today NotificationReceiver builds the bundle for GroupChatActivity with group_type set to String.valueOf(groupType), so the extra carries a bare number. The group list opens the chat with named kinds like "groupOffcial", and the tests check listings under those names. GroupChatActivity and the detail screen probably branch on those names. A numeric string then likely matches none of them, and the screen falls back to normal-group behaviour, which shows the quit button. I plan to map the number in the receiver: type 1 becomes "groupNormal" and every other type becomes "groupOffcial", in both places that post the group notification. I could instead teach GroupChatActivity to parse numbers. But that would leave two vocabularies for the same extra, and every reader of group_type would need to handle both. One edge needs a look: whether any school type other than the non-1 values needs a name beyond "groupOffcial".

For the test, ChatTest.chatNotification only finds notifications that open ChatActivity. I will make it take the target screen class and update its existing callers to pass ChatActivity.class. The new test registers a director, signs in a roster parent, connects push, and has the director send a text to group 2. It waits for a notification that opens GroupChatActivity and asserts that its group_type is "groupOffcial". It then builds the activity from that intent, taps iv_contact, and asserts that btn_quit_group on the detail screen is GONE. This pins down the full path from notification to detail screen.